On the open-class detail screen, tapping the banner in the sign-up success dialog opens the in-app web page with nothing in it. The ad's banner link should load just as it already does from the other ad dialog, which passes it under a different extra key.

In the sign-up success dialog of OpenClassDetActivity, a tap on the banner (only when mAdBean.getBanner_url() is not empty) starts WebViewActivity. It puts the link under the extra "url". The other ad dialog further down puts its link under "path" along with a "title". There is even a comment there saying this dialog uses "path" and the others use "url". WebViewActivity probably reads "path", so the success dialog opens a blank page. I still need to confirm that key in WebViewActivity.

I'll change the extra key here to "path" to match the path that already works. That is better than making WebViewActivity accept both keys. The tap still does nothing when the banner URL is empty, and the dialog still dismisses after starting the activity. I also need to reword the comment, because the mismatch it describes no longer holds. I'm not adding a title. A test should tap the banner and check that the started intent targets WebViewActivity and carries the banner URL under "path".